Keyboard-hiding code in the checktouch app lives in an app-local utility, while the shared support library is meant to offer the same capability. Fragments such as the module, branch list and report navigation screens should use the shared support-library helper, so keyboard behaviour is implemented in one place.

In ModuleFragment, when the selected child fragment is an InputFragment, it calls updateSoftInput(). Otherwise it calls the static InputMethodUtils.hideKeyboard(requireActivity()). The same static utility is called from BranchListFragment.onPause and ReportNavigationFragment.onItemClick. I am moving every call site to com.evrovia.support.helper.InputMethodHelper. Its API is instance-based: it is built from a Context, and hide() takes a target plus a second argument that I pass as null. I build the helper with requireContext() and pass requireActivity() as the target, so the activity remains the thing whose keyboard is hidden, as before. I do not keep a cached field, because the helper is cheap and the call is rare.

I still need to check which overload of hide() is resolved for an Activity versus a Fragment. I also need to confirm that the null second argument means "no focused view / no callback" and matches the old behaviour. Once no callers remain, the old utility can probably be removed. A test should check that the keyboard is hidden when a non-input fragment is shown, and that updateSoftInput() is still used for InputFragment.